When a contest is full and I sort the list by entry fee, the contest that moves into the full contest's old row loses its Join button, so I can't join it (for example, the free practice contest). Every joinable contest should keep a working Join button after sorting.

The contest list adapter reuses row views. Rows for a full contest probably hide joinText. When the sort moves the full contest to the end and the practice contest takes its old row, the branch that binds a joinable contest sets up shareImage but never makes joinText visible again, so the hidden state stays. I'll set joinText to VISIBLE in that branch, right after the shareImage setup and before the isMoreJoinAvailable checks. Resetting it on each bind is simpler than tracking what the recycled view held before. In the same bind code, the discount image is loaded and then set to GONE, so a contest with a discount never shows it. That should be VISIBLE.

The test marks the Mega Contest full by setting total_joined_team to 100 in the store, then opens the fixture and enters the free list. After tapping ll_sort_entry_fee, it checks that a tv_join showing "₹0" is on screen. It then taps the second join button and expects ChooseTeamActivity to open.